Hilt activities in the app are declared inconsistently. Some use the short annotation form and extend BaseActivity directly. ScanActivity already extends its generated Hilt base class but doesn't name its superclass in the annotation. All of them should use one Hilt declaration style, so the generated classes line up and the build stays predictable.

Right now TranslateImageActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityTranslateImageBinding, TranslateImageViewModel> directly. It relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent class. Most sibling activities do the same. ScanActivity is the odd one: it already extends Hilt_ScanActivity but gives no superclass in the annotation. SettingActivity still extends BaseBindingActivity. I want one form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_TranslateImageActivity and the same type arguments. That says openly what the generated base wraps, and it doesn't depend on the plugin rewriting the superclass.

Where BaseActivity was only referenced implicitly, each file now needs to import com.velveza.base.base.BaseActivity explicitly. This file needs that import. The generated Hilt base keeps BaseActivity's type parameters, as Hilt_ScanActivity<ActivityScanBinding, ScanViewModel> already shows, so Hilt_TranslateImageActivity takes the two generics. The layoutId and viewModel overrides keep their current form. The check to pin down is that each activity builds and that viewModels() still resolves its Hilt view model when the screen launches.